Tests that run through the test host leak state into each other. The host's preparation step resets only the "loaded" flag, so anything the app keeps in static fields survives from one test to the next in the same JVM. This includes the rating flag, tournament-visibility flags, cached bookmarks, the database helper, the menu adapter, notification state and the Application's cached settings and helpers. Test outcomes therefore depend on the order tests run in. Preparing the app should give the state of a freshly started process: nothing loaded and nothing cached.

Today `AppHost.prepare()` sets `Application.loaded = false`. It then sets an Android ID, aims the shared preferences at `BASE` and returns the Robolectric application context. Robolectric gives each test a new Application instance, but static fields live as long as the classloader. So everything the app caches statically carries over between tests. That covers `Application.showRating`, the `visibleTournamentsChanged` flags on `Live` and `Matches`, `SoccerDBUtil.bookmarks` and `noShieldTeams`, and the open DB utility behind `SoccerUtils`. It also covers private statics such as `MenuFragment`'s adapter, `CloudMessagingService.mNotifications` and a set of Application fields: converter, language, nickName, deviceId, the notification and chat flags, the font flags, the chat listener, the app menu and the shield downloader. A test that happens to run after another one sees its language, device id or a stale DB handle.

I reset what I can reach directly. Public fields go back to their initial values. `noShieldTeams` probably starts as an empty string, so I set it to "" rather than null. `SoccerUtils.finalizeDBU()` closes the database helper properly instead of just dropping the reference. The private fields I clear through a small reflective helper that sets each named static field to null. A null is what a new process has before the lazy initialisers run, which probably means these fields are only ever filled lazily; I still need to check that no getter assumes non-null. I could make the fields package-visible or add reset methods in the app, but that bends production code for tests. Reflection keeps the change inside the test host. If a field is renamed the helper throws `IllegalStateException`, so the test fails loudly instead of quietly leaking state.

The reflective helper cannot write primitive fields. Setting a null into a `boolean` would fail, so I need to confirm that `notificationsEnabled`, `chatEnabled`, `toCyrillic` and `narrowFont` are boxed. A useful check is to run two tests back to back where the first changes the language or bookmarks, and assert that the second starts from defaults.